The logged-in user is stored through ObjectSerializable under "USER_INFO". Login, auto-login and forced offline now run under tests, and the user should be kept in shared preferences alongside the token and login flags. That way the whole start path persists through one mechanism that tests can inspect and reset.

Right now AppContext caches userInfo in memory. On a cache miss it reads it back with ObjectSerializable.getObject("USER_INFO"), and saveUserInfo writes it with ObjectSerializable.saveObject. Everything else the start path uses, such as userName, password, isAutoLogin and isOpen, goes through SharedPreferenceUtil. So the user object is the odd one out. It depends on Java serialization of UserInfo and on wherever ObjectSerializable puts its file. I store it instead as a JSON string under the key "userInfo" using fastjson, which the project already has, and parse it back with JSON.parseObject into UserInfo.class.

A null user, as on logout, is saved as an empty string. I need to confirm that parseObject on an empty or missing value gives null rather than throwing, so that getUserInfo still returns null for a fresh install. UserInfo also needs a default constructor and getters and setters so fastjson can round-trip it. Tests should check that a user saved after login comes back with the same nickname and token from a fresh read.